The chapter details screen's "locate classroom" action still opens GaoDeMapActivity. The classroom map now lives in MapActivity, so this button should open MapActivity, as the course details screen's map button is also being switched to do. Teachers should reach the same classroom map from both screens.

In ChapterDetailsActivity, the map action checks for missing map data and shows the "定位失败!缺少地图数据!" toast if it is absent. Otherwise it builds an Intent to GaoDeMapActivity and passes classname, latitude and longitude from the course. The classroom map screen is moving to MapActivity in the same classroom package, and CourseDetailsActivity is getting the same switch. I only retarget the import and the Intent class here. That keeps the missing-data guard and the extra keys exactly as they are.

I assume MapActivity reads the same three extras under the same names. It probably also needs to be declared in the manifest. Both points still need a look, along with whether anything else still refers to GaoDeMapActivity. A test should check that tapping the button with valid coordinates launches MapActivity carrying classname, latitude and longitude. It should also check that missing map data still shows the toast and starts nothing.